Our shared helper for loading strings and drawables and for starting activities is called `WwUtil`. The name says nothing about what the class does, so readers have to open it to learn what a call such as `WwUtil.getString` is for. We want the helper known everywhere as `ResourceUtil`, and every caller in Java and Kotlin should use that name. The home-school contacts settings screen, document permission management and the student list are among them. Behaviour must not change: the same texts, the same navigation and the same request codes.

`HomeSchoolContactsSettingActivity` goes through `WwUtil` in several places. In `initView` it fills the content info of the contact setting rows with `WwUtil.getString` on fixed string ids. It also fills the class group create-way row, which only becomes visible in one branch. The click on the create-way row builds an intent with `HomeSchoolClassGroupCreateWayActivity.Companion.createIntent` and launches it through `WwUtil.startActivityForResult` with request code 35. The one-step config entry calls `WwUtil.startActivity` when `errorCode == 0`. The forbid-manual-edit alert gets its two strings from `WwUtil.getString` too. So do the right-hand texts set in the create-way update and in `updateViewContactText`.

The problem is only the name. `WwUtil` tells a reader nothing, and the most common use by far is fetching resources. I want to rename the class to `ResourceUtil` and move every caller over in the same change. Keeping `WwUtil` as an alias or a thin delegate next to the new name would leave the codebase split between two spellings for the same thing, and nothing would push the old one out. A clean rename keeps the result uniform. It also lets the compiler flag any call site I miss.

I am keeping the scope to the rename itself. It is a little awkward that `startActivity` and `startActivityForResult` will sit in a class called `ResourceUtil`. The cleaner design would probably put the navigation helpers in their own class. But that would change call shapes and mean deciding where each method belongs. I would rather do that as a separate, deliberate step, and I won't let it slow down a mechanical rename. So in this activity every method keeps its arguments exactly: the same string ids, the same `HomeSchoolContactsSettingActivity.this` receiver, and request code 35. The comment says 35 must match the first branch in `onActivityResult`, so that number must not move.

The edge cases are mostly about imports and call sites rather than behaviour. In this file the `unnamed.WwUtil` import gives way to `unnamed.ResourceUtil`, and nothing else in the imports changes. In the Kotlin files the same swap happens, for example in `WeDocPermissionMgrActivity`. Its `getDrawable` call for the check icon also moves over, which suggests the drawable helpers belong to the renamed class as well. `HomeSchoolStudentListFragment` loses its `WwUtil` import while its calls turn into `ResourceUtil`. I still need to check how `ResourceUtil` resolves there, since no matching import line appears in that part of the file. Its two-argument `getString(resId, ...)` form must also exist on the renamed class. Overloads have to come across unchanged.

Beyond this activity, every other user of the helper has to move in the same change, or the build breaks. That includes the app store code and the remaining files. Afterwards I will search the whole tree for `WwUtil`, both as an import and as a fully qualified reference. Reflection or ProGuard/keep rules that name the class by string would not fail at compile time, so those need a look too.

Tests should confirm that the project compiles with no remaining `WwUtil` references. A check of the settings screen should pin down that each row shows the same content and right-hand text as before. That covers both values of `autoCreateClassRoom` and both outcomes of `viewContactType == 1`. It should also show that the forbid-manual-edit alert appears with the same texts and leaves the switch alone. Finally, opening the create-way picker must still return through request code 35 into the first branch of `onActivityResult`.